In the settings screen, tapping the complaint/contact entry is supposed to open the phone dialer with the hospital number filled in. If the app does not hold the call-phone permission, nothing happens. Opening the dial screen needs no such permission, so the tap should always open the dialer.

Today the click handler in SetingActivity builds an Intent with ACTION_DIAL and a "tel:" URI from the phone text. Before starting it, the handler checks CALL_PHONE with ActivityCompat.checkSelfPermission and silently returns if that permission is not granted. ACTION_DIAL only opens the dialer pre-filled and never places a call, so it needs no runtime permission. That check, probably left over from IDE boilerplate meant for ACTION_CALL, blocks a flow that is otherwise fine. The fix is to drop the check, not to request CALL_PHONE, because asking the user for a call permission we never use is worse. This also leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too.

The existing test grants CALL_PHONE before clicking llTouSu. That grant hides the bug, so I remove it and the unused Manifest import. Without any grant, the test should still find a next started activity with ACTION_DIAL and data "tel:021-55550199". Whether the manifest still declares CALL_PHONE needs a separate look.